The view models that track analytics events each log a "%s tracked" message through the in-house logging.Logger, and they call it in inconsistent ways. We want the app's standard Timber logging used here instead, so these messages go through one logging setup with a consistent level.

In this view model, trackEvent subscribes to trackAnalyticsEventUseCase.trackEvent. On success it calls Logger.log("%s tracked", eventName). On error it only prints the stack trace, so analytics failures never reach LiveData. The same kind of callback exists in many view models, but the calls differ: Logger.log, Logger.info, Logger.debug, Logger.d and Logger.instance.log all appear. I want every one of them to go through Timber, which probably already has a tree planted in the application class. That needs a look.

I'll swap the import for timber.log.Timber and map each call by what its name suggests. The log and info calls become Timber.i, and the debug and d calls become Timber.d. Timber takes the same format string and varargs, so the message stays the same. I'll leave the printStackTrace error handling as it is, since that isn't part of this task. Once nothing imports logging.Logger, I'll check whether the logging module and its dependency can be dropped. No unit test should depend on the log output.